The player's enum `app.player.Visibility` has a generic name. It is easily confused with Android's `View` visibility constants, and that confusion shows in code like the dialog's button toggling. Rename it to something that clearly says it describes the player controls' visibility state. Behavior must stay identical.

Right now `VisibilityBlock` takes an `app.player.Visibility` value. It sets `button.visibility` on the dialog's `viewDataBinding` to `View.VISIBLE` only when the value equals `Visibility.VISIBLE`, and to `View.GONE` otherwise. Having `Visibility.VISIBLE` and `View.VISIBLE` side by side on one line is exactly the ambiguity I want gone. The enum is the player's notion of whether controls are showing, so `ControlsVisibility` names it for what it is. I'm renaming the type rather than aliasing the import, because an alias would only fix this one file. The mapping logic stays the same: only `VISIBLE` shows the button, and every other value still collapses to GONE.

The rename ripples outward. The enum declaration in `app.player` itself still needs a look. `SourceCollectBlock` and `LifecycleSourceCollectBlock` hold a `StateFlow` of the type, and their imports and signatures change along with this file. Whatever produces that flow probably needs updating too. I'm also updating the KDoc here. A test should pin down that `VISIBLE` maps to `View.VISIBLE` and that each other enum value maps to `View.GONE`.